Request and response classes set their message type with bare numbers. For example, the GM user-search response uses 1202. Nothing ties these numbers to a single named protocol definition, so mismatches between a request and its response are easy to make and hard to spot. Message types should come from one shared, named source.

GMSearchUsersResponse's constructor sets msgType to the literal 1202 before copying msgId, the error code and the user lists. Many sibling command classes do the same with their own literals, such as 3007 for the ES cancel request and response, 3008 for rate-us, and 689 for divorce. Some pairs are kept in step only by comments like "msgType 689 matches RequestDivorceRequest". I want every class to reference a named constant in the shared protocol-number holder, so a request and its response cannot drift apart.

I will not add a per-class static constant, because that keeps the numbers scattered. The constant I use must hold exactly 1202 so the wire value stays the same, and I need to check that. Each class needs the import, and I have to sweep the remaining classes the same way. A test should assert that a constructed GMSearchUsersResponse still reports msgType 1202, and that paired requests and responses report equal types.